The system-bar controller hard-codes its visibility and window flags as raw integers: 2, 4, 16, 1024, 2048, 4096, 8192, 67108864, 134217728 and Integer.MIN_VALUE. Anyone reading or reviewing it has to look each number up to know which bar or window behaviour it touches, and the comments repeat those numbers instead of explaining them. Each flag should be written under its platform name, and the comments should use the same names, while runtime behaviour stays exactly as it is today. Readable flags make mistakes about which bar a method affects easier to spot.

Today the controller passes plain integers to addSystemUiFlags, removeSystemUiFlags, window.addFlags, window.clearFlags and the getSystemUiVisibility masks. The hide path adds 2 or 4, and the show path removes 2, or removes 4 and clears window flag 1024. isLayoutStable and setTranslucentNavigation share bit 16. isLightStatusBar and setTranslucentStatusBar share 8192. The translucent setters clear 134217728 or 67108864 and add Integer.MIN_VALUE. enableEdgeToEdge removes 2048 and adds 4096. None of this is wrong as arithmetic, but nothing on the page says what any of it means.

I map each number to its framework constant. 2 and 4 are View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN. 16 is SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 2048 and 4096 are SYSTEM_UI_FLAG_IMMERSIVE and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. On the window side, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 67108864 is FLAG_TRANSLUCENT_STATUS, 134217728 is FLAG_TRANSLUCENT_NAVIGATION, and Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That needs an import of android.view.WindowManager. The comments that quote raw numbers, such as "adds Integer.MIN_VALUE" and "window flag 1024", get the names too, so text and code agree.

I could declare private static final fields with my own names, but the platform constants already exist, are what readers will search for, and are compile-time constants. They get inlined, so the compiled values are identical and there is no runtime lookup on older API levels. Lint may flag some of them as newer than the minimum SDK, for example the light-navigation flag. Since the value is inlined, that is probably only a warning, but it is worth checking. The resource-style tag id 356039078 passed to setTag is not a flag, and I have no named constant for it, so it stays as it is.

Naming the flags exposes some oddities. isLayoutStable and setTranslucentNavigation both work through SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. setTranslucentStatusBar sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. enableEdgeToEdge swaps the immersive flags. The sibling WindowInsetsControllerCompat has a similar crossover: isLightNavigationBars tests the status-bar bits and isLightStatusBars tests the navigation-bar bits. This task is only about readability. I keep every value identical and describe the methods exactly as they behave, without arguing that the pairing is correct. Whether those method-to-flag pairings are right needs its own look. Renaming must not quietly change them, because callers depend on the current bits.

The companion WindowInsetsControllerCompat gets the same treatment. It uses the View constants plus WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS in place of 8 and 16. Its comments stop spelling out numbers and say "status-bar bits" or "navigation-bar bits" instead. Other places in the project that still pass raw system-UI integers probably deserve the same pass, but I have not confirmed where they are.

Since behaviour must not move, a test should pin down the observable bits rather than the names. Calling setTranslucentStatusBar(true) should leave FLAG_TRANSLUCENT_STATUS cleared, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and the light-status bit set on the decor view. Passing false should remove only that bit and leave the window flags alone. The navigation variant is the same, with isLayoutStable reporting true afterwards. enableEdgeToEdge should end with immersive cleared and immersive-sticky set. Showing type 1 should clear both the fullscreen visibility bit and the FLAG_FULLSCREEN window flag. These checks should pass before and after the renaming.